The crop panel's ratio list is still tied to the old ratio screens. Its adapter only accepts the old list fragment and the old single-ratio fragment as owners, and it works with the camera-gesture ratio type, while the ratio rows now carry the crop ratio type. The crop panel therefore cannot host the list, and tapping a ratio does nothing to the crop frame. The list should live inside the crop panel. Tapping a row should select it, make it the panel's chosen ratio and reshape the crop frame to match. Other fragments should still be able to show a plain ratio list.

Today AspectRatioAdapter picks its item type, view holder and layout from `mode`, which depends on the constructor used. Mode 0 takes an AspectRatioListFragment and builds an AspectRatioItemViewHolder by casting `owner` to that class. Mode 1 takes an AspectRatioFragment and casts `owner` the same way. Mode 2 has no owner. The ratio type comes from `app.camera.gesture`. However, AspectItem's `aspectRatio` field is now `crop.AspectRatio`, so the adapter and its rows disagree on the type. The owner classes are also not the panel that should host the list. The fix has to change the adapter's types so the crop panel can own the list.

I will switch the import to `crop.AspectRatio`. The mode 0 constructor will take a CropFragment, and the mode 1 constructor will take any Fragment. Both modes will use the AspectRatioViewHolder, which takes a plain Fragment owner. I could add a separate holder class for each owner type, but that would repeat the row logic. Instead the holder stays general. On a tap it updates `selectedIndex` and refreshes the previous and new rows. Only when the owner is a CropFragment does it also set `selectedRatio` and `currentAspect` and call `setAspect` on the activity's `cropControllerView`. Since the holder no longer needs a specific owner class, the casts in `onCreateViewHolder` become `owner!!`. I will rewrite the comment so it explains that modes 0 and 1 always set `owner`, instead of describing the old cast. The KDoc for `mode` also needs the new owner names.

For edge cases: `owner!!` relies on both constructors setting `owner`, so mode 2 must never reach those branches. I should confirm the mode 1 constructor still assigns it. The holder returns early on `NO_POSITION`, on a missing adapter, and when the item is not an AspectItem, so a tap during a layout change does nothing. It only notifies the previous row when that index is not negative. The cast in `onBindViewHolder` for mode 0 must also change to the new holder, or binding will fail.

Callers of both constructors need updating. I still need to check where the old list fragment and single-ratio fragment build the adapter, and anything that passes a gesture-package AspectRatio array. A test should check that mode 0 with a CropFragment creates an AspectRatioViewHolder, and that a tap moves the selection and hands the row's ratio to both the fragment and the crop frame. It should also check that a mode 1 list with a plain fragment changes the selection without touching the crop frame.